WaveView, like several other views and dialogs, gets its dp-to-pixel sizes from the screen helper in the IM library package. Its ring stroke and three ring radii should instead use the app's general UI utility, so that all screen measurements come from one place and the IM helper stops being a dependency for unrelated UI code.

Right now WaveView converts its sizes with ScreenUtil.dp2px from the im.utils package: a 1 dp stroke width and radii of 20, 22 and 24 dp, each cast to int. This is one of many call sites that reach into the IM library only for screen math. CommonDialog, KTCommonDialog, ChatTextView, BubbleIconsFrameLayout, ImageUtil and the video preview activity are moving to UIUtil together with it. WaveView is Java and UIUtil appears to be a Kotlin object, so from here I call it through UIUtil.INSTANCE.dip2px(mContext, …). The int cast stays so the fields keep their types.

The only thing to confirm is that dip2px gives the same pixel values as dp2px. It should scale by density and round or truncate the same way, or the 1 dp gap between rings the comment describes could shift by a pixel. A test should check that, at a known density, the stroke width and all three radii match the values the old helper gave. The animation and drawing logic need no change.